The test helper that opens the dashboard currently waits until a dialog message appears, on the assumption that the server's notice only shows up after the tiles have loaded. That assumption is fragile. Tests need the helper to return only once the dashboard grid is actually populated and no loading spinner is still showing, so they do not race the load.

Right now `dashboard()` in `AppTest` launches `DashboardActivity` and idles until `dialogMessage()` is non-null. That treats "some dialog has a message" as proof that the tiles are in. A loading `ProgressDialog` probably has a message too, so the wait can end while loading is still going on. It also ties readiness to a notice arriving, which is an ordering the helper shouldn't depend on.

I'd rather wait on the state the tests actually care about. I'll look up the `RecyclerView` `R.id.rv_dashboard` once, before idling. Then I'll idle until its adapter is set and `latestDialog()` is not a `ProgressDialog`. The notice dialog can still be up when the wait ends, and tests can read it themselves. This needs the `ProgressDialog` import. I should check that the activity sets the adapter only after the data arrives, and whether a new `ProgressDialog` can be shown after the adapter is set. A test should show that the dashboard comes back with tiles present and no spinner showing.